The file-receive QR scan screen is hard-wired to the zxing library's viewfinder class. As the scanning setup in other files changes, that hard-wired type no longer fits. The screen should simply use whatever viewfinder type its base activity declares, still open cleanly, and still show an empty label.

Right now `FileScanQrActivity` does three things during setup. It initialises the status bar. It looks up the view with `findViewById(getViewfinderViewId())` and casts the result explicitly to `com.king.zxing.ViewfinderView` before assigning it to `mViewfinderView`. If that lookup returns a view, it clears the label with `setLabelText("")`. `mViewfinderView` is probably a field inherited from `BaseReceiveScanQrActivity1`. The scanning-related code in other files is changing, and the explicit cast plus the import tie this subclass to one concrete class. If the base's field type differs, that causes a compile error or a ClassCastException.

I could switch the import to some other viewfinder class. That would only repeat the base's choice and break again the next time it changes. Instead I drop the import and the cast, and let the generic `findViewById` take its type from the field's declared type, so the base stays the single source of truth. The null check stays as it is. I still need to confirm that the field's type still offers `setLabelText`. A test should open the screen, check that no cast error occurs, and check that the label is blank.